Three problems show up in the team and kit screens. When scrolling right through the columns, the view stops one column short, so the last column can never be fully brought into view, and wrapping left to the last column leaves the cursor outside the visible area. Column widths are sometimes too narrow because not every name in a column is measured. The kit setup also walks every kit colour entry rather than only those belonging to the selected team. All three should behave correctly.

In the key handling, stateBytes[4] is the cursor column, stateBytes[5] the first visible column and stateBytes[6] the column count. Moving right allows the view to advance only while stateBytes[5] < stateBytes[6] - rows - 1, and wrapping left sets stateBytes[5] to stateBytes[6] - rows - 1. With rows columns visible, the last first-visible column should be stateBytes[6] - rows, so the view can show columns up to the final one. As it stands the view stops one short, and after the left wrap the cursor (stateBytes[6] - 1) sits just past the visible range. I am changing both places together and updating the comments, since they must agree. The clamp to 0 stays and now applies when there are fewer than rows columns.

The width calculation indexes playerNames[col * 16 + row] but loops row from columnCount to below 16, so it measures only 16 - columnCount entries, fewer than 16 whenever columnCount is positive. Running to 16 + columnCount covers a full 16 entries starting at the same offset. I still need to check that col * 16 + 16 + columnCount stays within playerNames for the last column.

The kit loop runs over kitColours.length, which probably includes entries beyond the selected team's players. Instead I count records in formations[selectedTeam], stepping by 12, and include those whose second field is at most 7. I then loop that many times. This relies on kitColours being at least that long, which needs a look.

Tests should check that scrolling right reaches a view that ends on the last column. They should check that wrapping left puts both the cursor and the view on the last column, with clamping when columns number fewer than rows. They should also confirm that the longest name in the range is measured.